When a user leaves the remote detection screen without using the back button, for example when the activity is finished or destroyed some other way, its Bluetooth adapter state listener stays registered. Also, a detection result that arrives after the check was cancelled still opens the result screen. Both should stop.

Right now the activity registers a Bluetooth adapter state listener through onBluetoothStateChange. It is keyed by its own class. The comment says it is only unregistered in onBackPressed. Any other way out of the activity leaves the listener attached to PinsBLE.shared. That probably keeps the activity reachable and lets callbacks hit a dead UI. I'll add an onDestroy override that calls offBluetoothAdapterStateChange with the same class key before super.onDestroy. Unregistering twice after a back press should be harmless if the off call tolerates a missing key, which still needs a look. I'll also update the comment so it names both places.

Separately, toDetectionResult posts to the UI thread and starts RemoteDetectionResultActivity unconditionally. A record that comes in after the user cancels would still navigate. I'll check cancelCheck inside the runOnUiThread block, so the flag is read at run time rather than at post time. Tests should cover two things: leaving without back removes the listener, and a result arriving after cancel does not launch the result activity.